The main screen crashes when the server-list request returns no data or an empty list. It should instead keep showing the stored server. Also, after the main screen is closed, its timers keep running, so auto-switching keeps restarting the connection service. Both should stop.

In the server-list callback, `list = response.body()?.data!!` throws when the body or its data is null, and `list[0]` throws when the list is empty. Either case crashes the activity instead of leaving the stored city in place. I'll make the callback return early in both cases: `?: return` on the data and `firstOrNull() ?: return` on the first entry. That way the city label and stored hostname stay as they were. Stubbing a default server or showing an error would invent state we don't have. A test should point the API at a missing endpoint and check that the city text remains "全国混拨".

Separately, `onDestroy` only cancels `timerGetIp`. The `timer`, `reconnectTimer`, `qhIpBtnTimer` and `connectBtnTimer` objects outlive the activity, so the auto-switch interval keeps firing. I'll cancel all four there. A test should destroy the main activity, idle past the switch interval, and assert that no service start is queued.